The select form element's code is hard to follow because its names drift from the rest of the form code. Its item list and random-order flag carry unclear names, and the latter does not match the "optrand" key it is read from. A temporary list holding the parsed defaults has a vague name, and the validation and value methods call their view parameter by the same name used for the element's own wrapper, though they get the form's root view. I want the names to say what they hold and to match the sibling form elements, with no change in behaviour.

In this class, getView builds the element's own wrapper into a local called mainView and looks up the label inside it. isValidInput and getValue also name their parameter mainView. What they receive is the form's root view, under which updateInputWarning has to find this element's wrapper again. The base class comment already talks about finding the wrapper under the form's root view. So using one name for two different views misleads anyone reading validation code. I'm renaming those two parameters to rootView and leaving the getView local as mainView, since there it really is the element's own view. The text field and number elements get the same parameter rename at the same time, so all the overrides read alike.

The fields are the other source of confusion. itemsAl carries a type-ish suffix that adds nothing, so it becomes items. oprand is close to, but not the same as, the JSON key JSON_SELECT_OPTRAND ("optrand") it is parsed from, so it becomes optrand. Then a grep for the key leads straight to the field. Inside the multiple-selection branch, selectedValuesTemp is the list built by splitting defaultValue on commas. Calling it "temp" next to the real selectedValues field makes the two easy to mix up, and defaultValues says where it comes from. I'm not restructuring anything else: items are still split on "\r\n", the flag is still parsed as a float and truncated, the items are still shuffled in place when optrand is 1, and getValue still joins selectedValues with "|".

I considered a broader cleanup, such as moving item parsing into a helper or making the item label/value split a small type. That would mix a behaviour risk into what should be a pure readability change, and reviewers could no longer treat the result as a mechanical rename. Renaming alone keeps the change easy to check.

The renamed fields are private, so no other class should refer to them. One thing still needs a look: FormElement implements Serializable. If select elements are serialized with default field-based serialization and the serialized form outlives an app update, renaming private fields could affect how old data reads back. I'll check whether these objects are persisted or only passed within a running session before treating the rename as entirely free. The parameter renames have no such concern, because Java parameter names are not part of the override contract.

Since nothing is meant to change in behaviour, tests should pin the existing behaviour before and after. Parsing "1" or "1.0" for optrand should turn shuffling on. An item without '|' should use its value as its label. A required element with nothing selected should fail isValidInput and raise the required warning under the root view. getValue should return "" for no selection and values joined by "|" otherwise. Tests like these should pass unchanged across the rename.